Article, knowledge and agreement pages render server-supplied HTML in a WebView, and text containing '#' or '%' is cut off or garbled. That content should display exactly as written. The Robolectric tests for the news and knowledge detail screens should check the same content path the screens use.

Today NewDetailActivity, PtKnowledgeDetailActivity and AgreementDialogHelper hand HTML to WebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. The existing comment claims a null encoding keeps the data from being read as base64, and that part is right. But loadData treats the string as the body of a data URL, so a '#' starts a fragment and drops the rest, and '%' sequences get percent-decoded. Rich text from the server can plausibly contain either. I will switch all three to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, so the string goes in as literal UTF-8 HTML. I don't want to escape the content by hand: it is easy to miss a character. The agreement helper's branch for URLs that start with http stays as it is.

The comment in PtKnowledgeDetailActivity needs rewording to match. The shadow records loadDataWithBaseURL calls apart from loadData calls, so PtNewsFragmentTest and PtKnowledgeFragmentTest have to wait on and assert getLastLoadDataWithBaseURL().data instead. Otherwise they hang or fail. A further case with '#' or '%' in the content would show it arrives whole.